The chat image loader calls the image-loading library through unclear short names, for example a `b_2.c(...).d(...)` chain and a builder typed as `h_2`. It needs casts to compile, and its thread-name helper is just as opaque. It also implements an untyped success listener from the older Play Core tasks package and casts `Object` to `AppUpdateInfo`. The class should use Glide's public API and the Google Play services tasks listener, typed to `AppUpdateInfo`. Image loading, placeholders and update handling should behave exactly as they do now. The goal is code that reads clearly and builds against the declared libraries.

This class does two jobs. As the chat `ImageLoader`, it loads images into an `ImageView` according to a type string. As an app-update listener, it reacts to `AppUpdateInfo`. Both jobs lean on things that are hard to read. The Glide calls go through `com.bumptech.glide.b_2.c(activity).d(activity)`, then `l`, `n` or `m` depending on the source, then `b()`, `j(...)` and finally `w(imageView)`. The builder variable is typed `com.bumptech.glide.h_2`, and three of the branches need explicit casts. The listener is the raw `OnSuccessListener` from `com.google.android.play.core.tasks`, so `onSuccess` takes an `Object` and casts it.

The cause is that none of these names is the library's public surface. That makes the code hard to follow and probably ties it to something other than the Glide artifact the project declares. Reading the call shapes, `l(file)`, `n(url)` and `m(R.drawable...)` line up with the `load` overloads for a `File`, a `String` and a resource id. `b()` lines up with `centerCrop()`, `j(...)` with `placeholder(...)`, and `w(...)` with `into(...)`. The user-profile activity in this migration rewrites `.b()` as `centerCrop()` in the same way, so I'm confident in the mapping. I'll write `Glide.with(activity).load(...)` directly and type the builder as `RequestBuilder<?>`. The wildcard lets the `File`, `String` and resource branches share one variable with no casts. A concrete type parameter would also work, because the chained options return the same builder type anyway.

I'll keep every branch's behaviour as it is. A null url still leaves the view untouched. A null or "message" type still treats the url as a local file path. The encrypted-download path still starts a fresh `HandlerThread`, posts the `ImageDownloadTask` and returns before Glide is involved. "avatar" and "empty" still center-crop with their own placeholders. "arrowUp" still loads `back_arrow_grey` center-cropped with no placeholder. Any other type still returns without loading anything. The thread name currently goes through an unclear `a_2.h(...)` helper plus `append` and `toString`. I'll replace that with plain concatenation of "HandlerThread_random_" and a random UUID, which gives the same prefix and the same uniqueness.

For the listener, I'm switching to `com.google.android.gms.tasks.OnSuccessListener<AppUpdateInfo>`. That gives `onSuccess(AppUpdateInfo info)` and removes the cast. The body, including the check `installStatus() == 11` and the exception logging, stays the same. I still need to check where this loader is registered as a success listener. The update task there must be a gms `Task<AppUpdateInfo>`, or the generic type won't line up. The Play Core dependency version probably decides that.

The same Glide chain appears elsewhere, so those call sites should move together. That covers the user-profile photo load, the zoom overlays in `CustomHolderMessagesActivity` and `MessagesHistoryActivity`, and their restore-after-rotation paths. No cast wrappers should be left around `RequestBuilder`. The progress-bar runnable used after a download failure is also moving toward `DeferredTask`. Its case that casts its target to `CustomHolderMessagesActivity` would be too narrow for callers that pass other activities, so it has to accept a plain `Activity`.

A test should check each type branch. A file path loads the file. "avatar" and "empty" apply center-crop with the right placeholder. "arrowUp" loads the drawable. An unknown type leaves the view alone, and a null url changes nothing. It should also check that the encrypted path starts a thread whose name begins with "HandlerThread_random_". On the update side, feeding an `AppUpdateInfo` with install status 11 should reach the downloaded-update handling with no cast failure.